Calling setReportPolicy on EventAgent has no effect: whatever value the caller passes, the stored policy ends up as the same fixed value. Also, the "h" preferences are opened with a non-private mode. Make the setter honour the caller's argument and open those preferences privately.

setReportPolicy currently ignores its reportPolicy parameter. It asks DownloadErrorHandler.isRetryableCode whether 4 qualifies, and then stores either Integer.valueOf(4) or null. So every caller gets the same result no matter what they pass. The fix is to run the check and the boxing on the parameter itself, and keep the existing rule that an unaccepted value stores null. I won't add a separate range check, because the helper already decides what is acceptable. It is probably worth looking at why a download-error helper gates a report policy, but I'm not changing that here.

In the startup path, StatInfoRefresher's context opens the "h" preferences with mode 1, which is not private. I'll switch it to Context.MODE_PRIVATE, since nothing I can see needs other apps to read this file. The "stat" file already uses 0, and I'll leave it alone.

Tests should cover two cases. First, passing a value the helper accepts stores that exact value. Second, passing a value it rejects leaves the field null.